Hash-combining in data-holder classes is spread across many unrelated utility classes (CallbackComposer, CommonUtils3, HashCodeUtils, AppConfig2, ComposeUtils, HashUtils and others) that all fold a value into a running hash with a multiplier. One shared helper should do this everywhere, with existing hash results left as they are.

In RouteDetailsStopMarker.hashCode, most fields are folded inline as (field hash + result) * 31. latLng is the exception: it goes through CallbackComposer.combineHash(latLng, result, 31). A callback-composition class is an odd place for a hash helper, and other classes call differently named helpers for the same step, for example ComposeUtils.hashCombine and HashUtils.mixHash. I am moving every such call except those to HashUtils2 to the one shared helper in MiscUtils, which also needs an import in this file. I could write the latLng step inline like its neighbours, but keeping a helper call changes this file the same way as the others and keeps the arithmetic in one place.

The risk is any change in meaning. The new helper must add the value's hash to the running result and multiply by the given factor, exactly as the old one did, so that equal markers still hash alike. I still need to check how each old helper treats null and whether the new one treats it the same way. Once every call site is moved, I should check whether CallbackComposer.combineHash has any callers left. A test should build a marker with fixed fields and check that its hashCode stays the same across the switch, and that two equal markers give equal hashes.